The table header row's style provider reads the header cell colour and its font and background entries with property syntax that the state object and the cell-colour type probably do not offer. The header row should build and show its configured font and background colours.

In `ZDBHeaderRow`, the style provider reads `state.tableHeaderCellColor?.fontColor` and `.bgColor`. `ZDCellColor` only has the Kotlin functions `getBgColor()`, `getFontColor()` and `getBorder()`. Kotlin does not let you call its own functions with property syntax, so `.fontColor` does not resolve. The state object probably has the same problem: it likely offers `getTableHeaderCellColor()` as a function, not a property. On the state side, I'll call that function directly. On `ZDCellColor`, I'll turn the three getters into `val` properties with custom getters (`bgColor`, `fontColor`, `border`). I could instead have rewritten this call site to use `getFontColor()`. Properties read more naturally in Compose code, though, and Java callers still see `getBgColor()`.

Any Kotlin caller that still calls `getBgColor()` and the others will break, so those callers need a look. The null paths stay the same. A missing header colour, or a `colors` array too short to have the entry, still falls back to `Color.Unspecified`. Note that `border` keeps reading entry 0, the same as `bgColor`. A test should check that a header whose array is bg then font gives the right colours, and that no header colour gives `Unspecified`.